The video click listener no longer matches the current video model classes. It reads fields that have probably been renamed or reshaped, so it likely fails to build. Tapping a video, series or related preview must still open the right target with the right live and paid flags.

The listener builds its launch parameters by switching on the container type. For the first container type, it sets isAsahiEpisode from a property of the same name. For VideoV3, it reads isLocked as a property. For RelatedPreviewItem, it converts previewId to an Int and treats -1 as absent. The model classes have probably moved on. The paid-live flag now seems to be exposed as isPaidLive. isLocked appears to be a function. The related preview seems to carry a plain Int id. I'll update each read to the current accessor rather than adding shims to the models, so the listener follows the models' actual shape.

The -1 check on the related item stays. isSeries still decides whether the id goes into seriesId or videoId, and I'll update the comment to talk about id. I still need to confirm that isPaidLive means the same thing as the old episode flag. A test should check that an id of -1 leaves both seriesId and videoId unset, and that a valid id lands in the right field for series and non-series items.